Contact rows sometimes show no photo at all: when a cached image has been reclaimed by memory pressure, the row treats it as a hit and never reloads. Also, reattaching a subscription in mode 3 fails instead of accepting the new one. Both should recover gracefully.

In the photo binding path, the cache stores a SoftReference per cacheKey, and the hit test only checks whether the map entry is non-null. Once the GC clears the referent, the entry is still there, so the code sets a null drawable on imageView and returns without starting a load. That leaves a blank photo until the entry goes away. I can read the reference once, dereference it, and treat a null Drawable the same as a missing entry. This covers both the absent key and the cleared reference, and it avoids looking up the map twice. The stale entry is probably overwritten when the load completes, but that needs a look. A test should clear the soft reference and check that a load starts.

In mode 3 the holder stores an incoming Subscription with DisposableUtils.setOnce. That probably rejects a second subscription when one is already held, so a legitimate resubscribe breaks. DisposableUtils.replace swaps in the new one instead. I still need to check whether replace leaves the previous subscription running and whether that is acceptable here. A test should subscribe twice and confirm the second one is accepted.